The order-completed notification screen still uses the old, confusingly named flow-collection helpers and reads the cached service's type through the old property name. Other code now uses clearer names for these, so this screen has to follow them too. It should keep the same behaviour: the driver-or-courier title, and tips that refresh when triggered.

Right now the screen gets the cached service for the city and picks the title from `service?.type`. TAXI shows the driver title, and any other type, or no cached service, falls back to courier. The tips list refreshes by wrapping `orderTipsInteractor.refreshTrigger` and a `CollectTipsCoroutine` in `FlowCollector2` with the argument 4, then launching it in `scope` through `FlowCollection.launchIn`. Those two names are hard to tell apart, and they read backwards: the one named like a collector is really the wrapped flow. The flow helpers now go by `CollectingFlow` and `FlowUtils`, and the service's type is read as `vehicleType`. This file has to switch to those names.

I keep every call exactly as it is and only change the imports and the names. The collector, the argument 4, and the scope all stay the same. I'm not moving this call to plain `onEach(...).launchIn(scope)` like the location tracker does, because that would change more than a rename. I still need to check that `vehicleType` gives the same values as `type` did, so the TAXI comparison and the null fallback keep working. A test should pin down that TAXI gets the driver title, that other types or a missing service get the courier title, and that tips reload when the refresh trigger fires.